The newer settings screen still calls several helpers by names the rest of the app is moving away from: a numbered string-utility variant, a project-local app-info wrapper for the version label, and older names for the channel test-mode check, the "should ads be shown" check and the user-activation check. Sibling screens (the older settings screen, the template and special-effects fragments) are being moved to one consistent set of helpers at the same time. This screen should use the same shared helpers and behave exactly as it does today: same version label, test-switch text, dialogs and 720p export gating.

Today SettingActivityNew reads its version label through AppInfo.getVersionName(), runs its empty checks through StringUtils4.isEmpty and isNotEmpty, asks ChannelConfig.isTestModeAllowed() to pick the test-switch label, asks UserVipManager.canShowAds() before putting FLAG_SECURE on its two alert dialogs, and asks ChannelConfig.isPromotionEligible() alongside hasValidVip() before letting the 720p export switch turn on. None of that logic is wrong. The trouble is the names: the app is settling on one StringUtils, the blankj AppUtils for app metadata, and one naming for the ChannelConfig and UserVipManager checks. The other files moving in step show the pattern. The older SettingActivity drops StringUtils3 and AppInfo. The fragments go from isPromotionEligible to isUserActivate. Once those older names stop being the ones in use, this screen is the odd one out and probably won't compile.

My plan is to move every call site in this activity to the shared names and change nothing else. The version label becomes AppUtils.getAppVersionName(), imported from com.blankj.utilcode.util. Every StringUtils4 call becomes StringUtils, which covers the update-URL check, the list dialog title, and the message dialog's title and negative button. isTestModeAllowed becomes isShowTestMode. Both canShowAds sites become needShowAd. The 720p branch calls isUserActivate. The cache-size visibility, the formatSize call and the StringDecoder.decode arguments stay exactly as they are.

I could instead keep thin aliases for the old names so this file needn't change. But that would leave two spellings of the same check in the project, and the sibling screens are clearly dropping the duplicates rather than wrapping them. Pointing straight at the shared helpers keeps one source of truth. The blankj helper is also what the older settings screen moves to, so there's no reason to keep a local wrapper just for the version name.

The risky part is whether each pair is really the same thing. I still need to check that StringUtils.isEmpty and isNotEmpty treat null the same way StringUtils4 did. The update path passes a possibly null downUrl, and the dialog titles may be null. I also need to confirm that needShowAd has the same polarity as canShowAds, because a flipped meaning would silently change when FLAG_SECURE goes on the dialogs. The same goes for isShowTestMode against isTestModeAllowed, which picks which of the two decoded labels appears, and for isUserActivate against isPromotionEligible, which decides whether the export switch is forced back off and the intent is built. Finally, AppUtils.getAppVersionName() should return the same string AppInfo did for this package.

There are other changes this depends on. ChannelConfig and UserVipManager have to expose the new names, a general StringUtils has to exist under the import path I use, and the blankj utilcode dependency has to be on the classpath for this module. Any other screen still importing StringUtils4 or the old check names needs the same treatment. A project-wide search for those identifiers should come before any old definitions are deleted.

For verification, a build proving nothing references the old names is the first gate. Beyond that, a test should pin down that the version label equals the package's versionName. It should also check that with the channel flag on, the test-switch label follows the test-mode check, and that a null or empty title leaves the alert builder without one. One more case: a user with no valid VIP and no activation toggling the 720p switch still ends up unchecked. The dialogs should get FLAG_SECURE exactly when the ad check returns true.